Our code asks ResourceLoaderSingleton for the environment property bundle by passing a bare magic number, 2, as the resource type. Nobody reading it knows what 2 means, and the code breaks quietly if the numbering changes. Every caller should use the shared named resource-type constant instead.

In SessionContextAPIHelper, the method that loads Environment.properties calls ResourceLoaderSingleton.getInstance().getResource(2, "LOCAL", "Environment.properties") and casts the result to ResourceBundle. The 2 is undocumented at this call site. Elsewhere it shows up explained only by comments like "resource type 2: property bundle", and next to it 1 stands for a file URI. A hardcoded literal like that drifts out of sync easily and hides intent. The framework already has ResourceConstants under utility.resource.constants, so I'll import it and pass ResourceConstants.PROPERTIES_TYPE rather than invent a local constant or add another comment.

Behaviour only stays the same if PROPERTIES_TYPE equals 2. I still need to check that constant's value before relying on it. The same literal appears in many places: GetAvailablePathFilter, OptimiserAPIHelper, SolrQueryManager, ProductSchemaSolrClient, EncryptionUtility, VodafoneLogger and a test. All of them should change together so none are left with the bare number. The "LOCAL" and "WCS_LOCAL" strings stay as they are. A test should confirm that Environment.properties still loads through this helper as before.